The IM engine commands don't agree on where BaseImEngineCmd lives or which method they override. Some import it from com.vk.im.engine.i, others from base or commands. Some override execute, others override a. I want every command, UsersGetByIdCmd included, to extend a single base class through one entry point, so the engine builds and dispatches commands uniformly.

UsersGetByIdCmd currently imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env). Other commands pull the same class name from com.vk.im.engine.base or com.vk.im.engine.commands. A couple of them override a(env) instead of execute. So the code assumes several incompatible base classes. I'm consolidating on com.vk.im.engine.cmd.BaseImEngineCmd with onExecute as the overridable hook, which probably leaves the base free to wrap it in a public entry point. I'm renaming to onExecute rather than keeping execute in the subclasses because the hook and any public runner shouldn't collide.

For UsersGetByIdCmd this is just the import and the method name. The body is untouched, including the early return of an empty EntityIntMap(0) for empty ids, which skips storage, network and events. Every other subclass needs the same rename in both Kotlin and Java, and the callers and the base still need a look. A test should confirm that running the command through the engine still reaches this body, with empty ids still short-circuiting.